The signed-result success screen draws its description through `d0_2.b` from `m0`, a helper whose name says nothing about what it does. The screen should use the standard Compose Material 3 `Text` so it reads like the rest of the UI and is easier to maintain.

In `BelreRioResultSuccessSigned`, the description under the icon goes through `d0_2.b` from `m0`. It takes `text`, `color` and `modifier` like a text composable would, but the name does not say that. The related screens are getting the same cleanup. The picker result screen switches its `d0_2.b` to `androidx.compose.material3.Text` and its `d_2.c` to `IconButton`. The error screens replace `t`/`m` with `size`/`padding`, `m0.Text` with material3 `Text`, and `k0.Text` with material `Text`. So I am replacing the `m0.d0_2` import with `androidx.compose.material3.Text` and calling `Text` directly.

I am keeping the same named arguments: `profile.description`, `AppTheme.colors.descriptionText`, and the `fillMaxWidth().padding(horizontal = Dimens.Space16)` modifier. I use material3 rather than material because the sibling picker screen uses material3 for the same description text, so the two screens should look the same. I still need to check that `d0_2.b` did not apply a default style or text alignment that material3 `Text` would lose. A screenshot test of the description's styling should lock that down.